The infrared custom-item long-press handler and the other Rx callbacks still build requests on opaque wrapper types like tc.k_2, rc.f_2 and bd.m_2. They also call JsonRpcClient and AuthStore through entry points that are being renamed. The handler should build the "ir_extend_func_study_get" request on the standard RxJava 3 types, so this code reads and compiles like the rest of the migrated request code.

Right now the listener implements tc.k_2 as its mapping callback. It builds an ObjectNode with sn, user_id and ir_type, calls JsonRpcClient.INSTANCE.call for ir_mgr / ir_extend_func_study_get, and wraps the resulting rc.f_2 in new bd.m_2<>(request). From its use, that wrapper probably just hides the source's identity. The sibling callbacks in the other Rx classes follow the same pattern. They are moving to io.reactivex.rxjava3 Function, Consumer and Action, with Single and Disposable in place of rc.f_2 and sc.b_2. So this class should implement Function and return request.hide(), which is the standard form of that hiding wrapper. That is better than keeping a custom wrapper around a Single.

The client method is now ubusCall returning Single, and the user id comes from AuthStore.AuthStoreHolder.INSTANCE. I keep the request parameters and method names exactly as they are. The apply signature has to match Function's raw apply. Whoever uses this Function, probably through a flatMap, still needs a look to be sure it accepts a Single. A test should check that the emitted request carries sn, user_id and ir_type from the activity and targets ir_mgr / ir_extend_func_study_get.